The rules screen loads its "online.png" logo texture each time it is built, and never frees it. Disposing the screen leaves that GPU texture behind, so memory leaks every time the screen is opened and closed. The texture should be released when the screen is disposed.

In the RulesScreen constructor, logoTexture is a final local. It is created from online.png with mipmaps, given a MipMapLinearLinear filter, and used for logoImage. Nothing holds a reference after the constructor finishes. BaseScreen's dispose probably only cleans up the stage, and a libGDX Texture is not garbage-collected on the GPU side, so each screen instance leaks one texture. I will make the texture a final field and override dispose to call super.dispose() and then logoTexture.dispose(). The sibling screens (CodeEntryScreen, OnlineScreen, MainMenuScreen, OnlineUsersScreen) load textures the same way, so they get the same treatment.

I am keeping one texture per screen rather than moving to a shared AssetManager. That would be a bigger refactor, and the constructors build their textures directly. The texture is only used by logoImage's drawable, so freeing it in dispose is fine as long as nothing draws the screen afterward. A test should check that disposing the screen disposes the texture exactly once.